The bean classes still use unclear single-letter-package names for the serialization annotation and for lazy values, for example `@Pc.f_2` and `za.o_2`. ArticleExtraBean should name the real Kotlin and kotlinx.serialization types it relies on. Readers could then see at a glance that it is serializable and that its derived values are lazy.

ArticleExtraBean is marked `@Pc.f_2`. Its three derived properties, ratingDetails, ratingSummary and typeLayout, are typed `za.o_2`. The class comment says these derived values are built from the bean and stay out of equals, hashCode and toString. That fits lazily computed values, and `@Pc.f_2` sits where the serializable marker goes. Sibling beans are moving the same way: `za.h_2` becomes `kotlin.Lazy` and `@Pc.f_2` becomes `kotlinx.serialization.Serializable`. Here I'll use the fully qualified `@kotlinx.serialization.Serializable` and `kotlin.Lazy` inline, as ArticleBean does, rather than adding imports. That keeps the edit to the declarations.

The five optional properties and the Companion stay as they are. I should still check that whatever builds these three fields produces a `kotlin.Lazy`. Any code that reads them, probably calling a `getValue`-style accessor, has to compile against the new type. Equality and toString should still ignore the derived values. A test should round-trip a bean with some properties missing and check that equals ignores the three lazy fields.